The BLE manager tests never cover a device that connects but does not yet expose the expected GATT service. The test helper always registers the service at connect time, so the current "writes wait for the service" test only checks that writes wait for the connection. We need a test where a queued write stays pending while the service is missing and goes out once the device offers the service and the manager asks for services again after its timeout. The existing MTU-splitting checks should stay.

Right now the `connect` helper in the test both starts the connection and registers SERVICE with its WRITE characteristic as discoverable on the shadow gatt. So every discovery after `notifyConnection` finds the service at once. `writesWaitForTheServiceAndAreSplitByMtu` writes before notifying the connection, so what it really proves is that writes wait for the link. The branch in `BleGatt` that asks for services again after `SERVICES_TIMEOUT` when the first discovery finds nothing is never reached. The test name promises more than it checks.

I'll split the helper. `connect` will only connect and return the shadow gatt. A separate static helper will register the service on a given shadow. `connected` will call both before notifying the connection, so the other tests that use it behave as before. The renamed test connects and notifies the connection with no service offered, then writes, idles, and asserts nothing was written. That pins down that an empty discovery does not flush the queue. It then offers the service and advances the looper by `SERVICES_TIMEOUT`, and asserts the single byte went out. After that, the MTU and splitting assertions continue unchanged. I'm keeping this in one test rather than adding a new one, because the wait-for-service case is what the original name meant.

Some things need checking. The shadow probably builds discovery results from the services registered at the time `discoverServices` runs, which is what lets a later offer be seen; I should confirm that. Also, `idleFor` with exactly the timeout should run a task posted for that delay. If `BleGatt` posts the retry with some extra offset, the duration would need a small margin. No production code has to change, since the retry behaviour is presumably already in `BleGatt`.